The coupon list fragment still uses the legacy `HttpCallback` from the `callback` package for its coupon delete and coupon list requests. The rest of the app is standardizing on the project's Retrofit callback base under `com.pelmevex.app204634.base.retrofit`. This screen should use that shared callback too, so response handling is consistent and the old callback packages can eventually go away.

`AllCouponFragment` makes two `CouponService` calls. One is `deleteCoupons` with the ids checked in the body adapter. The other is `getCouponList` with `couponType`, `filterType` and `page`. Both enqueue an anonymous `HttpCallback` subclass imported from `callback`. Other screens use differently packaged `HttpCallback` classes as well (`http`, `j9`), and they are all being moved onto `QfCallback` in `com.pelmevex.app204634.base.retrofit`. This fragment is one more of those call sites.

The smallest fix is to swap the import and the two supertypes and leave the overridden methods alone. The list call's `onAfter` resets `binding.refreshLayout.isRefreshing` and `loading`, and the other overrides stay as they are. I'm assuming `QfCallback` offers the same hooks (`onAfter`, `onSuc`, `onOtherRet` and so on), since sibling migrations override the same names. The other overrides in this file still need a compile check against it. I'd also confirm `QfCallback` still calls `onAfter` on every outcome, or the refresh spinner and the `loading` flag could get stuck. A test should pin that down: after a failed list load, refreshing stops and `loading` returns to false.